The cancel-click callback in the request screen and its adapter is spelled `onCancelCLick`, with an odd capital L. It reads like a typo, breaks camelCase, and is easy to mistype. It should be spelled consistently as a normal camelCase name wherever it appears. Behaviour must not change.

The `Request` fragment keeps a field of type `OnItemClickListener.OnItemClickCallback` called `onCancelCLick`. It asks the user to confirm cancelling a request and passes it as the fourth argument when it builds `MyRequestAdapter`. The adapter stores the callback under the same misspelled field and constructor parameter. It wires it to `holder.tvCancel` through `OnItemClickListener`, next to `onItemClickCallback`. Nothing is broken. The name is just inconsistent with the rest of the camelCase code.

This is a rename only, to `onCancelClick`. I change the fragment's field and the argument it passes to the constructor. In the adapter I change the field, the parameter, the assignment and the `tvCancel` listener line. The field is private in the fragment and the argument is positional, so callers are not affected by the name. Any other reference to the old spelling would break the build, so I still need to search the project for one. No test is needed beyond a successful compile. Tapping cancel should still open the confirmation dialog.